The invite-guide page reads its URL through the old config manager and uses the old base-activity hooks. The config now comes from the session's "infoConfig" and is held in memory, with the guide link under "invite_help". The screen should keep loading its guide and keep reporting itself under the right page name.

ShareCheatsActivity extends BaseBackActivity. It overrides getLayoutId, sets its title with setTitle, assigns the analytics name to a field called title, and pulls its web URL from ConfigManager.getShareCheatsUrl before loading it into the ProgressWebView. The config now lives in AppConfig, which SplashActivity fills by calling parse on the session's "infoConfig" on every start. AppConfig exposes the link as getInviteHelp, reading "invite_help". The base activity probably renames its hooks: pageName for reporting, as SafeFragment has, plus getLayoutResId and setBackTitle. I'm not redesigning anything here, just switching this activity to the new names.

There is one edge case. getInviteHelp returns optString, so a missing key gives an empty string and the web view loads nothing. That matches a missing value today. BaseBackActivity still needs a look to confirm it declares getLayoutResId, setBackTitle and pageName. A test should check that "invite_help" reaches loadUrl and that the page reports under "邀请攻略".